The gallery fragment tests wait for a server reply by polling until the latest progress dialog stops showing. That couples the tests to the fragment showing a progress dialog. The tests should keep passing whether or not a dialog appears during the request.

Right now waitForReply in Fragment_GalleryTest calls waitFor with a condition on ShadowDialog.getLatestDialog().isShowing(), so it assumes the gallery request always shows a progress dialog. If no dialog shows, getLatestDialog probably returns null and the check throws. It also fails if some other dialog is the latest one. The other changes in this work probably move the fragment away from a progress dialog, so the wait needs a signal that does not depend on UI it no longer shows.

I'll drop the ShadowDialog import. Instead, waitForReply will keep calling idle() in a loop for a fixed second of wall-clock time. That gives the backend time to answer and the main looper time to deliver the callback. A fixed window is cruder than a condition and may be flaky if the backend is slow. I'd still rather not add a test-only hook to the fragment. The tests that call waitForReply should still check the toast or page titles afterwards, so a reply that never arrives still shows up as a failure.